The sleep-timer dialogs and other player screens call the player view model through cryptic names such as G(), y0(), T(), X() and SleepTimer.b. Nobody can tell from the call which one cancels the timer, which one starts it, or which one streams the countdown text. I want every caller, including tests, to use the player library's readable names for these calls. Behaviour must not change, so the code becomes easier to review and maintain.

In the bottom timer dialog, the confirm handler switches on the adapter's selected position. Position 0 calls G() to cancel the timer. Positions 1 to 3 call y0 with 15, 30 or 45 minutes in milliseconds and SleepTimer.b.PAUSE. Each branch shows a toast. The dialog also observes T(), the started flag. Each time that flag emits, it first removes any observer on X(), the countdown text, and adds one back only while the timer is running, so there is never more than one countdown observer. All of that logic is correct. The only problem is that the names hide what each call does.

I'll map each call to its readable name: cancelSleepTimer, startSleepTimer, SleepTimer.TimeoutAction.PAUSE, getSleepTimerStarted and getSleepTimerText. I'll leave the branch structure, the durations, the toasts and the remove-then-observe order exactly as they are. I could add local aliases that wrap the short names, but that would leave two names for one operation, so I'm switching callers directly. The same mapping applies in SetTimerDialog and TimerActivity, where the labelled return@L becomes return@getPlaylist. SetActivity needs the PlayMode import and getPlayMode/setPlayMode, and the TimerActivity test needs setPlaylist and the playlist and music-item builders. The tests should still pin down that choosing a row sets the started flag to true, shows "10:00" for ten minutes, and saves KEY_SET_POSITION.